The Robolectric tests each reach the local test server in a different way. One calls a static Backend, another goes through a Stub wrapper, others use Users.stub or Newcomer.ask. The store purchase test still depends on Backend. Every test should start, stop and query the same stub server the same way, so that the helpers stop drifting apart.

Right now this store purchase test starts and stops the server through static Backend.start() and Backend.stop() in its @BeforeClass and @AfterClass methods. It checks membership with Backend.post on "homeapi/userLoginAppRenew". Other tests hit the same kind of endpoint through stub.post, Users.stub or Newcomer.ask, and some of those look like thin forwards to StubServer.post. I want a single path. Each class holds a private static StubServer instance that it starts and stops around the class. Queries go through the static StubServer.post, which is already in use, so I am not adding another wrapper. The forwarding post in Stub can go, along with its JSONObject import. VideoCallTest needs the same server lifecycle change, and the other tests need their calls rewritten.

The endpoint here is "homeapi/…" while the others use "appapi/…". I keep it as it is, but it probably needs a look to confirm the stub still answers that path. I should also check whether Backend is still used anywhere before deleting it. No new test is needed. The existing assertion, that the user's membership is 1 after purchase, should still pass against the StubServer instance.